The route search screen passes a bare literal 1 as the duration to its Toast calls, one with a comment explaining that 1 means long. Readers have to decode the number. These calls should state the long duration by name and show the same messages for as long as before.

In RouteSearchActivity, two Toast.makeText calls pass the integer 1 as the duration. One is the hint asking the user to long-press the map to choose a destination. The other reports the route distance in kilometres after a driving search succeeds. A comment above the first call explains that 1 equals Toast.LENGTH_LONG. That comment exists only because the literal hides its meaning. Other files in this cleanup swap string literals for framework constants such as Context.LAYOUT_INFLATER_SERVICE and Environment.MEDIA_MOUNTED, so this file should follow the same habit.

I will pass Toast.LENGTH_LONG in both calls and drop the comment, since the constant explains itself. The value is the same, so the display time does not change. The message text, the distance calculation and adding the overlay to MainActivity.mapView all stay as they are. Because nothing changes at runtime, the useful check is that both toasts still appear with the long duration.